Several hand-written composable files that emit layout nodes directly through the Composer no longer compile cleanly against the Compose runtime we build with. The trouble is the locals that capture the current composition-local map before a node starts: they declare it with a narrower runtime type than the public composer property gives. Some of the Composer members these blocks touch probably also need an explicit opt-in. We want these files, including the vote item, vote button and vote list composables here, to build without errors or opt-in complaints, and to behave exactly as they do today.

In VoteItem, VoteButtonContent and VoteList, each node-emitting block reads the composer's compositeKeyHashCode, then stores currentComposer.currentCompositionLocalMap in a local typed as PersistentCompositionLocalMap. After that it materializes the modifier, takes the node factory and calls startReusableNode. The explicit type is the fragile part. The property probably exposes the general CompositionLocalMap, so naming the persistent subtype either does not type-check or leans on a runtime type we should not depend on. It is also the only reason the PersistentCompositionLocalMap import exists in the file.

The smallest fix is to declare each localMap with the type the property actually exposes, androidx.compose.runtime.CompositionLocalMap, and drop the old import. I could instead cast to the persistent type, but that adds a runtime cast that can fail and gains nothing. Whatever later receives localMap, probably the node's local-map setter, should accept the general interface. I still need to check that call site in each block. Writing the type fully qualified keeps the import list untouched apart from the removal.

Some of the low-level Composer members used here are probably guarded by InternalComposeApi. A single file-level OptIn for androidx.compose.runtime.InternalComposeApi covers every block in the file and is easier to follow than marking each function. It has to sit above the package declaration. Where a file already has an @file:Suppress annotation, the OptIn can go alongside it.

The same pattern appears in other composable files: the balance header, loading state, screen content lambdas, the authentication screen and the RenmeBex content and missing-reasons list. They need the same retyping, import removal and file-level opt-in, and I should search for any remaining PersistentCompositionLocalMap references. Behaviour should not change. The best check is that these files compile without warnings and that a UI test confirms the vote list still renders and still reads composition locals, such as theme values, inside the emitted nodes.